Dialog dismissal helpers have inconsistent numbered names. The call sites use DashboardDialog.dismiss2, CloudDocumentsDialog.dismiss4 and SharePermissionAlertDialog.dismiss3, while other dialogs such as ShareActionSheet and ShareStartFailedDialog use plain dismiss. The suffixes say nothing about behaviour and make call sites hard to read. Each dialog should expose a plainly named dismiss, and callers should use it.

Today the cloud-document code closes its dialogs in two places. One is the share-stop path, which records whether something was dismissed into isStopped. The other is onShareStatusStatusChanged. Both branch on isUseNewUI and call either DashboardDialog.dismiss2 or CloudDocumentsDialog.dismiss4 with the activity's support fragment manager. The share UI proxy does the same with SharePermissionAlertDialog.dismiss3, right next to ShareActionSheet.dismiss and ShareStartFailedDialog.dismiss. The numbered suffixes are unclear, and nothing at the call sites explains them, so I'm standardising on dismiss.

The only change to callers is the name. The FragmentManager argument stays the same, and so does the boolean result that the first site ORs into isStopped. The dialog classes themselves still need a look. If a class already has another dismiss overload, the renamed method must not clash with it or change which overload resolves. The renamed method must keep returning whether a dialog was actually removed. A test should confirm that dismiss returns true when the dialog is showing and false when it is not, for both UI paths.